The tutorial for a form step cannot bring a component into view before pointing at it. The component may sit below the fold, and its steps then highlight something off screen. The step's scrolling frame must be reachable from outside, so the tutorial can scroll the step to the component first.

Right now FormStepFragment.onCreateView wraps the field column in a plain ScrollView, returns it, and keeps no reference. The tutorial code wants builder.fragment.binding.scrollView cast to NestedScrollView so it can call scrollTo(0, view.top) when shouldScroll says the component is not fully visible. That needs two things: the frame has to be a NestedScrollView, and the fragment needs a binding property that exposes it. I'll switch the import and constructor to androidx NestedScrollView. Then I'll add a small Views holder with a scrollView field and a lateinit binding that onCreateView assigns. Building a generated view binding doesn't fit here, because the layout is built in code.

Because binding is lateinit, reading it before onCreateView throws. The tutorial probably runs only after the view exists, but that still needs a look. A test should check that binding.scrollView is the same view onCreateView returns, and that it holds the content layout.